In the Hilt fragment base classes, the local variable in `onGetLayoutInflater` has the same name as the method. This makes the override harder to read and review. The local should get a plain descriptive name, and the behaviour should stay exactly as it is.

In `HiltRankingsFragment.onGetLayoutInflater`, the result of `super.onGetLayoutInflater(bundle)` goes into a local called `onGetLayoutInflater`. That local is then passed to `FragmentComponentManager.createContextWrapper` together with `this`, and the wrapped context goes through `LayoutInflater.from`. Java allows a local to share the method's name, but a reader scanning the body can mistake it for a recursive call. I'm renaming it to `inflater`. The existing comment already explains why the inflater is wrapped, so a clear local name is all that's missing.

This is a pure rename. The call sequence and return value stay identical, so there are no edge cases and no new tests. `HiltBottomSheetFragment` has the same override and gets the same rename, along with its unclear constructor parameter `flag`, which becomes `draggable`. Other Hilt base classes probably have the same pattern and are worth checking. Existing tests that inflate these fragments should still pass unchanged.